The video course player wrapper does not build against the current player and utility APIs. It imports an RxJava type under a name that does not resolve, which breaks the position polling. It also reaches the merge-URI helper through an instance accessor, and it forwards speed changes through a method name the player no longer exposes. The wrapper needs to compile again with unchanged playback behaviour, so video courses keep working.

Today the wrapper polls position with an interval on the main-thread scheduler: it starts immediately, ticks every 500 ms, maps each tick to the current position in milliseconds and observes on the main thread. The interval is built from an imported type called `n_2`, and it is unclear what that name refers to. The only thing the call chain needs is RxJava's `Observable.interval`, so I'll import `io.reactivex.Observable` and call it directly. The timing and scheduler arguments stay as they are. For preparing media, the wrapper calls `VCUtil.instance.buildMergeUri`. I'm about to make the helper reachable without an `instance` accessor, probably as a Kotlin object, so the call sites become `VCUtil.buildMergeUri`. The player's speed method is probably now `setSpeed` rather than `setPlaybackSpeed`, and the override should forward to that. Other callers of these names in the project still need a look.

The slot logic must not move. http URIs go into the third argument and are prepared with autoPlay false. Anything else goes into the first argument and uses the caller's autoPlay. I'm only changing how the helper is reached, not which arguments it gets. A test should check three things. First, an "http…" URI yields a prepare call with the merged URI built from the third slot and autoPlay false. Second, a local path uses the first slot and passes autoPlay through. Third, setPlaybackSpeed forwards the exact float to the player.